If "resume all" is tapped in the transfer list before the user's transfer size is known, paused uploads never start again. This happens early in a session, while the home tab's user/setting answer has not yet come back. The same thing happens after deleting or retrying an upload in that window, because the concurrency limit ends up at zero. Queued uploads should keep running whether or not the setting has loaded.

In MainActivity, translateAllCtrl copies UserDataInfo's getTransferSize() into maxDownloadTasks and maxUploadTasks with no check at all. uploadDelete and uploadRetry skip the copy only when the value is -1. Before the home tab's user/setting response arrives, the transfer size is probably 0. That 0 overwrites the task limits, so the scheduler may start no tasks. A paused queue then stays paused after "resume all". I plan to apply the limit only when the size is greater than 0, and to use that same guard in all three handlers. Otherwise each handler gets a separate fix for -1 and 0. Any value that is not positive leaves the current limits unchanged. Negative numbers are covered without a sentinel.

The same flow has related problems in TranslateActivity. Removing a single upload looks up the stored entry by file name, so it can pick the wrong entry when two entries share a name, and I am switching that lookup to uid. Clearing all downloads removes the keyInstallInviteCode preference, and clearing all uploads removes keyHomeCache. Both should remove keyDownload and keyUpload instead. The test should set the transfer size to 0, then pause all, check for state 8 and "全部继续", and resume all. It should then see the queue drain and the file arrive on the server. A second case should check that a paused upload comes back after a restart and a finished one does not.